The update prompt can be dismissed with the back button or a tap outside it. The app then carries on without the user choosing update or exit, and without the cleanup that exit runs. The prompt should stay open until one of its two buttons is pressed. Separately, a reused progress dialog should be cancellable whenever a cancel listener is supplied, the same as on its first creation.

The update dialog in BaseActivity is built with setCancelable(true) and setCanceledOnTouchOutside(true). Its own comment admits that back and outside taps close it without calling App.getInstance().release(). That leaves a half state: the user is neither updating nor exiting, and the update prompt is gone. I'm turning both flags to false and rewriting the comment to match, so the only ways out are the exit button, which calls release(), or the update button, which calls openDownloadUrl(versionInfo). I'm keeping the dialog itself and adding no separate cancel listener, because a listener would just make a dismissal that shouldn't exist in the first place.

updateProgressDialog has a related inconsistency. The first call passes cancelListener != null to RoundProgressDialog.getInstance, but every later reuse forces RoundProgressDialog.setCancel(progressDialog, false), even when a listener is installed. A reused dialog with a listener can therefore never be cancelled. Passing cancelListener != null on reuse matches the creation path, and the doc comment should say so. A test should check that back and outside taps leave the update dialog showing, and that a reused progress dialog is cancellable with a listener and not without one. Callers that relied on reused dialogs staying uncancellable probably need a look.